The effects-state object is reached through several different names for the same two operations. Spawning one particle is called spawnParticles in one screen and spawnParticle in another. Showing a floating text popup is called showText, spawnText or showSpeechBubble depending on the caller. This makes the effects code hard to search and easy to misuse, because a plural name suggests it spawns many particles when it spawns one. Every caller in this game screen should use the single agreed names for adding one particle and adding one text popup. Arguments and behaviour stay the same.

In this game screen there are three calls to game.effectsState.spawnParticles, each inside a loop. Each call passes a type id (9, 12 or 13), a position, a size, a speed and a trailing int flag. The loop is the only thing that makes several particles, so each call produces one particle and the plural name is misleading. The popup helper near line 1211 calls game.effectsState.showText for the left and right labels. It keeps the returned object in popupA or popupB, reads its id, and later calls cancel on it. Other screens reach the same operations as spawnParticle, spawnText and showSpeechBubble. The cause is naming drift, not a change in behaviour.

The effects state now exposes these operations as addParticle and addPopup, so I move every call in this file to those names. I keep each argument list exactly as it is: the type ids, the float expressions, the boolean triple (false, false, true for the right label and true, true, true for the left) and the delay. The spawnBurst and flash calls already use their current names, so I leave them alone. I considered adding forwarding aliases for the old names, but that would keep the split alive, so I rename at the call sites. addPopup must still return an object that has an id field and a cancel(int) method, because the popup bookkeeping here depends on both. DialogueScene also calls setDelay on the returned popup, so that has to keep working as well. I still need to check that addParticle takes the same parameter order as the old spawnParticles.

Other callers need the same rename, including GameScreen and DialogueScene. A compile of the whole project is the real check, because any call site I miss will fail to build. A test should confirm that a type 1 effect still adds one particle per loop pass. It should also confirm that calling the label popup twice cancels the earlier popup by its stored id before adding the new one.